The AI check chat screen stops working after it goes into the background. Once the user leaves the screen and comes back, the chat connection stays closed. Sends are silently ignored and no replies arrive. Separately, after the user presses the stop button, no reply is ever shown again, even for a new question. Opening the screen also blocks while the connection is set up.

The screen should resume the conversation when it returns to the foreground, and it should not resend the initial question. Stopping one reply must not stop the replies to later questions.

Right now `onCreate` builds the `MyWebSocketClient` and calls `connectBlocking()`, which holds the main thread until the handshake finishes. `onOpen` sends the initial `AiCheckBean` with the images and `dataContent`, then switches `tvEnd` and `tvStart`. `onStop` closes the socket and nothing reopens it. After the user returns, the send button's `isOpen` guard makes every send a no-op. The stop button sets `receviceFLag = 1`. The message handler only processes frames while that flag is 0, and nothing resets it, so one press of stop silences the session for good.

The simplest fix for the lifecycle is to reconnect in `onStart` when the client exists and `isClosed` or `isClosing` is true. The null-safe check covers the first `onStart` after `onCreate`. There, `client` is already set, but after a non-blocking `connect()` it should be neither closed nor closing, so no reconnect should fire. I still want to confirm what the library reports for a client that is still connecting. I'll switch `connectBlocking()` to `connect()` so creation no longer stalls. `onOpen` already runs off the UI thread, so the visibility changes there must go through `runOnUiThread`. The old code touched the views directly from the callback, which only worked by chance of ordering.

Reconnecting fires `onOpen` again, and as written it would resend the original question and images every time the screen returns. I'll gate that send behind a `firstRequestSent` field that is set once. I considered moving the initial send out of `onOpen` altogether. But with a non-blocking connect, `onCreate` can't send right away, so keeping it in `onOpen` with a guard is the least invasive option. The `chatAdapter.addData` calls for the first message already run once in `onCreate`, so they are unaffected.

For the stop flag, the natural reset point is the send button. It sets `receviceFLag = 0` just before sending a new message. Frames from the interrupted reply that arrive before the next send are still dropped, which is the point of stopping. Frames that trail in after the new send could be mixed in, and the protocol offers no request id to tell them apart. The stop handler already resets `is_finish` to 1, so the next reply starts as a fresh entry. The comments on the flag, the stop handler and `onStop` need updating to match. The edge case I can't fully close is a reconnect that happens mid-reply. The server's partial answer is lost and `tvEnd` may stay visible. That is acceptable for now.

Tests should pin down several behaviours. The first request is sent exactly once across a stop/start cycle. After `onStop` and then `onStart`, the client is open again and a send goes through. After pressing stop and then sending, the reply's frames are rendered. Opening the screen does not block the main thread, and `tvEnd` becomes visible once the socket opens.